A few explanatory comments in the serializer for BoardAction run past the line width that the rest of the code base keeps to. One is in the encoding routine and one is in the static descriptor setup. They are awkward to read in side-by-side views and out of step with neighbouring files. Their text should stay the same, re-wrapped to the usual width, with no change in behaviour.

Two comment blocks in BoardActionSerializer are too wide. The first sits in the serialize path, after opId and action are encoded. It explains that each nullable element is written when it is non-null or when shouldEncodeElementDefault returns true, and that a field left out comes back as null through BoardAction's mask constructor. The second is in the static initializer. It explains that 14 is the element count, which must match the addElement calls and covers mask bits up to 8192 (1 << 13), and that the boolean on each name marks the element optional, matching the required mask 259. Both are accurate. Only their line breaks need to move. I'm keeping the wording exactly as it is, so the cross-reference to the mask logic and the required mask in BoardAction's constructor stays intact. The same kind of re-wrap is happening in BoardAction and EvvaLiaRecord, where parameter names are also being made descriptive.

No code changes here. The PluginGeneratedSerialDescriptor arguments, the element indices and the encode calls all stay as they are. No test is needed beyond a normal build and the existing serialization tests still passing. A quick check of the line lengths afterward is enough.